Every remote data source repeats the same clause that rethrows a coroutine cancellation before mapping other failures to a ResultState. The duplication is easy to forget in a new source. Cancellation should be handled in one place, while callers still never see ordinary failures thrown.

Right now `requestTogglesUpdate` wraps `service.getToggles()` in a try. It first catches `CancellationException` and rethrows it, then turns any other Throwable into a ResultState through `t.toResultState(moshi = moshi)`. `CommunicationDataSourceImpl` and `RemoteMenuDataSource` have the same two-clause pattern. The rule that cancellation must keep propagating therefore lives in every caller rather than in the mapping itself. I want to drop the explicit clause and the `kotlin.coroutines.cancellation.CancellationException` import here and in the other sources, and let the single Throwable catch hand everything to `toResultState`.

This only holds if the shared mapping rethrows a `CancellationException` instead of wrapping it. I still need to check that `toResultState` does that, or make it do so, before the per-source clauses go. I'll reword the comment so it still says that a cancellation is not returned as a ResultState. Tests should pin two things. A `CancellationException` thrown by the service must escape `requestTogglesUpdate` rather than come back as a ResultState. HTTP, IO and parsing failures must still map to a ResultState without being thrown.